Two problems on the recommend feed. The guess-like entrance never appears after scrolling past half the banner height, although it should. Separately, tapping the roof/floor entry and then leaving the screen before its offset animation finishes can crash or misbehave. Both need fixing.

In the scroll handling, the guess-like entry is meant to be shown once scrollY reaches halfBannerHeight. The check calls showGuessLike only when isGuessLikeVisible() is already true, which is inverted. The entry is never shown from a hidden state, and the call is redundant when it is already visible. The fix is to negate the visibility check, so it shows only when the offset is past half the banner and the entry is not yet visible. That also avoids repeated show calls on every scroll event.

For the roof click, animateOffset runs a listener whose onAnimationEnd reads the current roof, tracks the click and then does work that probably needs an activity. If the fragment is detached by then, that work runs against a dead screen. I'll return early when fragment.getActivity() is null. I prefer this to cancelling the animator on detach, because the guard is local and covers every path. Tests should cover the guess-like entry appearing once past the threshold, and a detached fragment making the end callback do nothing.